The title-bar helper in `unnamed` is being renamed from `TitleBarBuilder` to `TitleBar`, and its click-listener setters are being made uniform. The WeChat customer-service screen still uses the old name. It needs to use the new type so the project compiles and every screen sets up its title bar the same way.

Right now the `initView` method of `WechatFragment` builds its header with `new TitleBarBuilder(view)`. It chains `setTitle("添加客服")`, `setRightText("打开微信")` and `setRightClickListener`. The right-button listener is the part that copies the service ID and opens WeChat. Across the project the helper class is becoming `TitleBar`. Other screens also move from assorted setter names, such as `setRightAction`, `setRightListener`, `setLeftAction` and `setLeftListener`, to `setRightClickListener` and `setLeftClickListener`. Once the old class name is gone, this fragment's import breaks.

This screen already uses `setRightClickListener`, so it only needs the import swapped to `unnamed.TitleBar` and the constructor call renamed. The chained calls and the `@TargetApi(11)` click handler stay as they are. I'll assume `TitleBar` takes a `View` in its constructor like the old builder did; the other screens construct it the same way. The test to pin down is that the screen compiles and that tapping "打开微信" still copies the ID and launches WeChat.